Our job tests for web-backed screens drive each page's JavaScript bridge by pulling the interface object out of the shadowed WebView, casting it to the activity's inner class, and calling its methods directly. That ties every test to bridge names and class names. Tests should trigger bridge calls the way the page would, through the device script.

Right now the new-year job test takes `NewYearActivityJSInterface` from the shadowed WebView and casts it to `NewYearActivity.NewYearActivityJSInterface`. It then calls `processSignInAction` twice and `processShareAction` once, straight on that object. Other job tests do the same with their own bridges. The cinema seat page, shop detail, assist, bargain, theme game and browser pages all work this way, and the merchant helper even uses reflection. As a result each test knows the registered bridge name and the inner class type. The direct calls also skip the device's command channel, which the rest of the flow (scan, wait, back) already goes through.

I'm switching these calls to `device.run("js <method> ...")` so the device finds the bridge on the current page and makes the call itself. That way the test says only what the page's script would say. The page variable stays, because the test still checks `lastLoadedUrl` against the sign-in success callback. These bridge methods take no arguments, so there is no quoting to worry about here. In the other tests, string arguments with spaces or commas are quoted, except the JSON share payloads. The test should still pin down the sign-in rejection message, the success URL and the WeChat share step.